The runnable that rebuilds the order pages on the order-list tab goes through static helpers on OrderListTab2 (applyMode, resetPaging, getStartPage, loadPage) whose names hide what they do. It should read in terms of the tab's own operations, so the paging flow is easy to follow, with no change in behaviour.

Today, when there are pending orders, UpdateOrderPages copies them into a fresh orderList. It then goes through the static helpers to sort by the current mode and reset paging. It works out pageCount at 20 per page, rounding up, and then fetches a "start page" and loads it. With no orders it calls finishLoad, resets paging, sets pageCount to 1, writes the "page of" label and clears the table. The wrapper names are the problem. getStartPage really yields an end index, and resetPaging just sets page back to 1. Someone reading this cannot tell what happens without tracing into the tab.

Instead of renaming the wrappers, I will call the tab's members directly: owner.sortOrders(mode), page = 1, getPageEndIndex(0) and loadStockInfo(0, end). For that, sortOrders and getPageEndIndex go from private to package-private. The visibility of loadStockInfo and page still needs a look. ReloadOrderPage moves to owner.displayOrderPage() in the same way. Tests should pin down four things. 45 orders give pageCount 3, page 1 and a first load of 0 to 20. Exactly 20 orders give one page. Fewer than 20 cap the end at the list size. Zero orders show page 1 of 1 with an empty table.